The layout mapper reads each generated binding through a common pair of names: the table of views with ids, and the view bound by expression. ImageStripBinding exposes neither, so the mapper cannot reach its ids table or its label. ImageStripBinding should offer both, the way the other bindings are being brought into line.

ImageStripBinding passes leftIcon, rightIcon, centerIcon, extraIcon, labelView and badgeView up to ImageStripBaseBinding. It keeps its ids table in sViewsWithIds. The mapper looks for a public static table under a fixed name and for a bound-view field, and this class has neither. The other bindings in this sweep (ButtonBar, TypefaceText, FrameCard, Toolbar, PlayerControls) get the same pair. Single-view bindings use boundView; the ones with several bound views use first/second/thirdBoundView, and Toolbar also uses fourthBoundView.

I will not rename sViewsWithIds or rewrite its static block. I alias it under VIEWS_WITH_IDS, pointing at the same SparseIntArray, so nothing already using sViewsWithIds breaks. The static field has to be declared after the table so it is initialized; I still need to check where sViewsWithIds sits in the class. The label is the only view bound by expression, so boundView is a final TextView set from labelView in the constructor. A test should check that VIEWS_WITH_IDS is the same object as sViewsWithIds and not null, and that boundView is the label passed in.